Several names in the player screen's activity no longer describe what they hold or do, which makes the code hard to follow and easy to misread. The dialog field is called as if it were for reports but is an exit dialog; the lock icon's handler reads as entering fullscreen when it actually unlocks the controls; the source-error check reads as a general error test; and a number of locals carry misleading or non-English names. Rename these so each name matches its real role, with no change in how the player behaves.

Reading through the activity, I find a cluster of names that mislead. The `reportDialog` field holds whatever dialog is built near the end of the exit flow, where `builder.create()` is shown, and it is dismissed in the teardown path after `releasePlayer()`. Nothing about it looks like reporting, so I want it called `exitDialog`. The method wired to `lockIcon` is named `enterFullscreen`, yet its counterpart `lockControls` hides the controls and shows `lockedLayout`, and this method makes `controlsLayout` visible again. Its real job is unlocking, so `unlockControls` pairs it with `lockControls` and makes the click listener read correctly. The body, including its use of `ControlMode.FULLSCREEN`, stays as it is.

The static `isSourceError` helper returns false immediately unless `error.type` is `TYPE_SOURCE`, and then goes on to inspect further. The name only describes that first guard. Its caller in the error listener responds by calling `resetPlaybackPosition()`, showing the spinner and reloading the stream, which is the usual handling for a behind-live-window condition. I'm renaming it `isBehindLiveWindow` to match that. I should look at the rest of the method body when I do this, to confirm that the deeper check really targets that exception. If it tests something broader, the new name would be just as misleading as the old one.

The rest are local or parameter renames. The `TransferListener` parameter in the two data-source factory helpers is called `dataSource`, which collides conceptually with the factories being built, so it becomes `transferListener`. The `MediaItem.SubtitleConfiguration` is named `subtitleFormat`, but it isn't a `Format`, so it becomes `subtitleConfiguration` in all three media-source branches. The loop variable `fUrl` becomes `qualityLink`. `linearLayoutHorizontal` is actually constructed with `RecyclerView.VERTICAL`, so it becomes `layoutManager`. `seasonSpinner` is an `ArrayAdapter`, not a spinner, so it becomes `seasonAdapter`. `temporadas` and `temporada` each hold the id of the season being advanced to, so both become `nextSeasonId`. In `showSpeedDialog`, `spinnerDialogBuilder` becomes `speedDialogBuilder`.

I considered going further and restructuring, for example folding the three near-identical subtitle-merging branches together. That would change control flow and risk behaviour, though, and the goal here is purely readability of names. I'm keeping this to renames so the behaviour is obviously unchanged. The odd layout resource name `R.layout.ggowdogbo` is unclear, but it is a resource identifier defined elsewhere, so I leave it alone.

For edge cases, the two `nextSeasonId` locals sit in separate branches, so I should confirm they live in separate scopes and don't clash. Every reference to each renamed symbol has to move together: the three `subtitleFormat` uses, all uses of `reportDialog`, and the single call sites of `enterFullscreen` and `isSourceError`. The renamed members are private or local, except the two public `create*DataSourceFactory` methods, where only the parameter name changes and the signatures don't. Other classes therefore shouldn't need edits, but a quick project-wide search for the old names is still worth doing.

There's no new behaviour to test. The check is that the project compiles and that the existing flows still work: tapping the lock icon restores the controls, a source error on a live stream still triggers a reload, subtitles still merge into the HLS and progressive sources, and the exit dialog is still dismissed on teardown.